Removing a track from a profile's moments or from its recent history should go through the shared track-remover coroutine, but that class does not fit the repository's preferences store. It is typed against a cache-store type and against key and helper names that do not match FeedRepository. The selector it uses to rebuild the id string also has no case for a track's id. The repository meanwhile keeps its own private copies of the removal logic. I want the remover to do these removals against the real preferences and the existing behaviour to stay exactly the same.

Today PlaylistTrackRemover casts its receiver to a CacheStore and writes with setValue. It resolves ids through FormatKeys and casts list entries to Function2. It reads and writes through FeedRepository names such as readTracks, tracksKey, trackIdsKey, readTrackMap, trackMapKey, saveCurrentTrack and clearCurrentTrack. None of that lines up with what FeedRepository works with. There the edit block receives MutablePreferences, entries are TrackInfo, ids go through YoutubeIdResolver.resolveKey, and the keys are profileMomentTracksKey, profileRecentTracksKey, profileRecentIdsKey and profileListeningStatsKey. Because of that mismatch the repository does not use the remover. It calls dataStore.edit with lambdas that delegate to private removeMomentTrack and removeRecentTrack, so the same rules exist twice.

My plan is to retarget the remover body to the real types and names and keep its control flow. Kind 0 handles moments. It reads the moment tracks, keeps every TrackInfo whose resolved id differs from the target, and writes the list back under profileMomentTracksKey, even when nothing matched. Kind 1 handles recent tracks. It reads them with readRecentTracks, filters them the same way, and writes both the tracks and the ids string, joined with "\u001f". It then copies the listening-stats map, removes the target from the copy, and stores the remaining values. Finally it sets the last track to the first remaining entry through writeLastTrack, or clears it with clearLastTrack when the list is empty. This matches what the private helpers do, so once the remover is correct I can point both edit calls at it with kind 0 and 1 and delete the helpers. Fixing the lambdas alone would leave a broken class in the tree, so I prefer moving the logic into the remover.

Several things outside the body have to change. The remover calls writeLastTrack and clearLastTrack as static methods, so the companion functions need @JvmStatic. The ids string is built with a SelectorFunction of kind 11, which currently has no case for it and probably falls to its default. I need to add a case that returns the TrackInfo's id and note it in that class's doc. The remover also calls joinTracks and joinToStore on the repository instance. I still need to check that these exist, are reachable from the remover, and produce the same encoding the removed joinToStore calls did. The recent path used writeRecentTracks, which sets the tracks key and the ids key itself. My two explicit writes must produce the same two values.

Edge cases are mostly inherited. The caller already normalizes the id and returns early when it is blank, so the remover compares against a normalized id. Stored ids are resolved with an empty default before comparison, so ids in different forms that resolve to the same key are all dropped, not just the first. The stats map is removed by the normalized id, so this probably assumes stats are keyed that way, the same as the old code. The map read from the store is copied before removal.

The history sync enqueue stays in FeedRepository after the edit on the recent-track path only. The moment path does not sync.

A test should pin down several things. Every matching moment is dropped, and the moment list is rewritten unchanged when nothing matches. On the recent path, the tracks and the \u001f-joined ids string stay consistent, and the stats entry for the id disappears while the others survive. The last track becomes the first remaining track even when the removed track was not the current one, and it is cleared when the list empties.